On the attendance report screen, a student whose batch has no end date (or a date that does not parse) crashes the screen instead of listing years up to today. Separately, if the attendance service replies with something that is not JSON, the progress bar keeps spinning and the details button never comes back. Both should fail gracefully.

Right now the batch date parsing sits in a try that only prints JSONException, and then calendar_batch_end_date.setTime(batch_end_date) and the matching start call run unconditionally. The comment even admits setTime needs both dates to have parsed. A missing batch_end_date leaves the Date null, and setTime throws. I'll guard each setTime with a null check so that a missing or unparsed date leaves its Calendar at Calendar.getInstance(), i.e. today. Then the year span (baht) naturally runs from the start year to the current year. I'll keep the existing try/catch as it is rather than restructure it. A test should open the report with batch_end_date removed and expect "Select year ", last year and this year in year_spinner.

In the attendance request callback, a non-JSON response makes new JSONObject throw, and the empty catch swallows it. So the progress bar stays and attnDetails stays hidden. The failure path already restores those controls, so I'll call onfailure() from the catch instead of duplicating the UI code. I also need to update the comment. I should check that onfailure() is fine to call from this callback's thread and when the fragment is detached. A test should route an HTML reply and wait for attnDetails to be VISIBLE and progressBar7 INVISIBLE.